The binding classes give their private root ConstraintLayout a different numbered name in each class (rootLayout15 through rootLayout19). The names carry no meaning and make the classes hard to compare. They should share one consistent name so the classes read alike and stay easy to maintain.

In ChipGroupBindingImpl the outer root from bindings[0] is stored in a private final field, rootLayout18. The constructor clears its tag before setRootTag and invalidateAll. The sibling classes do the same thing under rootLayout15, 16, 17 and 19, so the number only tells the classes apart. It is also easy to confuse with the base class's rootLayout, which is conRoot at slot 1. I rename the field to mRoot here and in DetailBindingImpl, CircleItemBindingImpl, RegisterItemBinding and DetailInfoBinding. In DetailInfoBinding I also update the static-block comment that names the field.

I keep it a rename and leave out a shared base field, since the base classes already hold conRoot. The casts, the slot index and the tag clearing stay as they are. The field is private, so outside callers are unaffected, but I still grep for any remaining uses of the old names. A test should check that the root's tag is null before setRootTag and that the view still inflates and binds.